In the workout schedule list, a row keeps its enlarged padding after it is reused to show a non-repeating schedule. Once a repeating entry has been bound, later non-repeating entries that recycle the same view look wrongly spaced. Non-repeating rows should always show their normal layout padding, whatever the view displayed before.

Right now the bind logic in ListItemWorkoutSchedule handles only the m.isRepeat case. It reads R.dimen.view_vertical_margin and calls setPadding with that value on all four sides. There is no else branch. This view implements a ModelView-style interface, so instances are probably recycled across list items. A view that once showed a repeating schedule keeps that padding when it is rebound to a non-repeating one.

I need to restore the original padding explicitly. Hardcoding a value would drift from whatever the XML or style sets, so I'll capture the padding once in the constructor. I'll read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom before inflating the children, store them in fields, and apply them in a new else branch. That keeps the four sides independent, which matters if the default padding is not uniform. The inflate with attachToRoot true adds children and probably doesn't touch this view's padding, but capturing first avoids depending on that. A test should bind a repeating model, then a non-repeating one, on the same instance and check the padding matches the values it had at construction.